After a token refresh, the app re-registers the device with the server, but it never records that this succeeded. The registration flag stays unset even when the server answers with success. The refresh path should record a successful registration the same way the regular device registration does.

Today onPostExecute parses the reply and calls getString("success"). That only checks the key exists, and it throws when it doesn't, with the exception logged below. Nothing is ever saved, so the "deviceRegWithServer" preference stays empty after a refresh-driven registration. Elsewhere in the app, the registration path apparently treats a reply whose msg is "success" as confirmation and sets that flag. I'll mirror that here so both paths agree on what counts as success: read msg, compare it to "success", and save the flag through SharedPreferencesData with getApplicationContext(). Keeping the same key and value avoids a second meaning for it.

There are two edge cases. A reply without msg still throws and is logged, as before. A reply whose msg is something other than "success" now simply leaves the flag unset. The service test should wait, after the server has the new regId, until "deviceRegWithServer" is non-empty.